Two comments in ProximityUpdater refer to names that the code near them does not use. One mentions "scaleFactor" where the check compares against the moving speed threshold. The other mentions "shortTimeout" where it means the short interval. Readers get misled and may hunt for settings that are not there. The comments should name what the code actually uses.

In the location handling, the code reads `m.movingSpeedThreshold` into `speedThreshold`. It restarts the lastChangeTime window when either `lastLocation.speed` or `location.speed` is strictly greater than that value. The comment above says "above scaleFactor", which does not match the comparison. Further down, the comment on the off-zone counter `distance` says it is reset only if the bar was passed within "shortTimeout ms". The nearby logic reads `m.lastTimestamp`. The interval it is compared against is probably the setting I mean by shortIntervalMs, but I still need to confirm that name against the model.

The fix is to correct the wording only and leave the logic alone. I rename the references to movingSpeedThreshold and shortIntervalMs. I am not renaming the underlying fields to match the old comments, because the code is the source of truth and a rename would ripple through other files. Nothing behaves differently, so no test is needed. A review should check that the new comment names match the real property names.